The service center map pins its address bubble with a bare number, 81, as the alignment, and a comment has to explain that this means bottom and centered horizontally. The intent is easy to misread and easy to break. The alignment should be readable on its own, without explanation, while the bubble keeps the same placement above the marker.

In ServiceCenterActivity, each info bubble is a Button added to mMapView through a MapView.LayoutParams. That call gets the geo point, a 0 horizontal offset, a -32 vertical offset and the alignment value 81. The comment beside it breaks 81 into Gravity.BOTTOM (80) plus Gravity.CENTER_HORIZONTAL (1). I can state that directly as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. OR-ing the two flags gives exactly 81, so the bubble still sits bottom-centered on gPoint and is lifted by the same -32 px. The second half of the comment then has no job, and I'll keep only the part about the offset. This needs an import of android.view.Gravity. It makes more sense than a local constant, because the framework already names these flags. A nearby cleanup does the same for the raw "android.intent.action.DIAL" and "android.intent.action.CALL" strings, replacing them with Intent.ACTION_DIAL and Intent.ACTION_CALL.

Nothing changes at runtime, so no edge cases come up. A test or quick manual check only needs to confirm that the popup button still renders bottom-centered just above each marker, and that tapping it still fires its click listener.